StatsListContent, the builder that fills the group-stats lazy list, takes its constructor state through the project's own holder types, StateHolder and IntStateHolder, plus an AuthCredentialFields for its callbacks. Other parts of the codebase are moving from these in-house holders to the standard Compose runtime state interfaces. While this class still expects the old types, callers that already hold Compose state objects cannot construct it directly. The group stats screen should accept the standard Compose state objects, the same ones the rest of the UI now passes around, with no change to what the list shows.

Today StatsListContent declares most of its state parameters as StateHolder of some type: Int for monthSelectedIndex, selectedMonth and actionHistorySnapshot; Boolean for uiStateHolder, shouldShowPrimaryBottomBar, isLoading, isLastPage, pendingActionRefresh and lastSectionState; String? for selectedGroup; String for customTo. listState is an IntStateHolder, and callbacks is an AuthCredentialFields. These are the project's own wrappers from app.ordering. Elsewhere ReadableState and StateValue are already being swapped for androidx.compose.runtime.State, so this class is one of the remaining places that still forces the old holders on its callers.

I plan to make each StateHolder field a Compose MutableState and the IntStateHolder field a MutableIntState, since that is the primitive-int state type Compose provides. callbacks becomes a read-only State, which probably matches how the caller produces it. I considered keeping the element types, for example MutableState<Int> or MutableState<Boolean>. The other files, though, settle on the erased form, State<Any?>, and cast at the point of use, and the call sites here probably pass whatever remember returned. I will use star projections, MutableState<*>. That keeps the constructor open to what callers actually hold. The trade-off is that the code inside invoke has to cast values where it reads them, and any place that writes into one of these states will not compile through a star projection. I need to check each write and cast it to a concretely typed MutableState there.

I also need to swap the imports: add MutableIntState, MutableState and State, and drop the two app.ordering imports. Every constructor call site of StatsListContent has to pass Compose state objects now. The same goes for the item lambdas this class builds if they receive these fields, and for any remaining users of StateHolder and IntStateHolder, which probably still need a look before those types can go.

Edge cases: selectedGroup used to allow a null value, and a star-projected state can still hold null, so readers must keep their null checks. The comment on the class says that each call appends one item after the previous one, so the order of calls matters. I am not touching the order of appendItem calls. A test should build StatsListContent with plain mutableStateOf and mutableIntStateOf values and confirm that the list shows the same items, in the same order, as before. It should also confirm that changing isLoading or selectedMonth still updates the list.